The Java action that handles a pack unlock result does not match the Kotlin unlock dialog and its view model. It writes a pending-unlock field and calls dialog methods that do not line up with what the Kotlin side exposes, so it does not compile. Align it so that clearing the pending unlock, dismissing after success, and opening the store on insufficient balance all work as intended.

PackUnlockResultAction.invoke clears the pending unlock, refreshes the unlock button, and then branches on the result. On SUCCESS it shows a toast and dismisses. OPTIONS_CHANGED and the next outcome both reload options. On INSUFFICIENT_BALANCE it opens the store with retryCount unchanged. Right now it assigns pendingUnlock on the view model and calls dismissDialog and showInsufficientBalance. On the Kotlin side, the in-flight batch unlock lives in collectJob, which hasPendingUnlock checks. The store is opened by showStore(total). So I set collectJob to null through its setter, call dismissSafely(false), and call showStore(retryCount). I also drop the unused companion local.

Java cannot see Kotlin `internal` members cleanly, because their names are mangled. So I make unlockViewModel, updateUnlockButton, showStore and collectJob public instead of reaching them through mangled names. dismissSafely probably already exists on the base dialog, but that still needs a check. The clear must still run before updateUnlockButton, so that the button reflects no pending unlock. A test should check that collectJob is null after every result and that showStore receives the same count.